The media picker's MediaSource classes check their constructor arguments and declare their unused constructor marker through short, opaque names, `w0.w.c.k.e` and `w0.w.c.g`. The same pattern appears across other sealed-style classes in the editor. Nobody reading this code can tell what these calls do without chasing the imports. I want these types to read as plain Kotlin runtime calls, so the null checks are obvious and the classes are easier to maintain. Their behaviour should not change.

MediaSource is an abstract base whose only constructor takes a parameter of type `g` that it never reads, and every subclass passes null. CollectionVideoSource, PhotoSource, UploadedPhotoSource and UriSource each run `k.e(value, "name")` on their arguments before storing them. By their use, these are a default-constructor marker and a non-null parameter check. The short names hide that, so I am switching to the descriptive Kotlin runtime names, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The argument names passed to the check stay as they are: "video", "photo", "uri", "size". Field assignments and the `super(null)` calls do not change either.

I could add hand-written `Objects.requireNonNull` calls and drop the marker parameter. That would change the constructor signatures, though, and any exception text tied to the parameter names. Keeping the Kotlin runtime names leaves the signatures the same apart from the parameter type. The same rename has to happen together in the sibling classes: ClipSource, MediaSourceItem, CropState, MainAction, PreviewEvent and FontItem. ClipSource also moves to exoplayer's MediaSource type, and FontItem to Flow, Function1 and Unit. Otherwise the project ends up with a mix of old and new names. Callers that pass null as the marker should still compile, but that needs a check across the project. A test should confirm that each subclass constructor still rejects a null argument and names the right parameter, and that non-null arguments are stored unchanged.